Every dialog built on BaseDialogFragment is forced to 90% of the screen width. Some dialogs need a different width, for example a narrower or wider one. Each dialog should be able to choose its own width fraction, while existing dialogs keep 90% by default.

Right now applyDialogWidth takes the display's widthPixels, multiplies it by a hard-coded 0.9 and calls setLayout on the dialog window, with the height set to WRAP_CONTENT. The comment says this is called from onStart because it needs the window. Because the fraction is a literal, a subclass that wants another width has to override the whole method and copy the setLayout call. I would rather pull the fraction into an overridable method on the base class that returns 0.9f. applyDialogWidth then multiplies by that value. Subclasses change one number, and the window call stays in one place.

The existing behaviour has to stay identical: with no override, 1080 px still gives 972 px, and the int cast still truncates. A subclass returning something above 1 would make the dialog wider than the screen. I'll leave that to the callers. The dialogs that need another width override the method, and I still need to look at each of them. A test should check the default 0.9 result and one subclass that overrides the fraction.